The screen that switches between mesh mode and mask mode has confusing local names. The variable holding the mask controls table (tl11) is named like a checked version of the main table, so it is easy to mix up with the real main table (tl0). The mesh table's name is misspelled, and the mode toggle's name does not say what it toggles. The visibility logic is repeated in several branches, and these names make mistakes there likely. I want names that say what each view is, in every branch, with no change in behaviour.

The block that runs when AdPolicy.isMaskModeEnabled() is true sets up the mesh/mask switch. It looks up the same views in four places. The first is the initial setup. The second and third are the checked and unchecked branches of the anonymous ToggleButton.OnClickListener. The fourth is the else branch that hides the mask feature. In each place, tl11 (the mask controls table) is held in mainTableChk; the first three also hold tl1 in mesTable, and the initial setup holds the togModeMeshMask button in frToggle. Each branch shows one group of views and hides the other. Checked means mask mode, and unchecked means mesh mode.

The names are the problem, not the logic. mainTableChk sits right next to mainTable (tl0), and in the mask branch one is made VISIBLE while the other is made INVISIBLE. A reader can easily swap them. mesTable is a misspelling of mesh. frToggle gives no hint that the button flips between mesh and mask. A future edit to one branch could easily touch the wrong table, and the repeated blocks make that worse.

My plan is to rename mainTableChk to maskTable, mesTable to meshTable, and frToggle to modeToggle. I will apply the new names the same way in all four places, so every branch reads alike. I am leaving cleanTable, mainTable, auxTable, preview and maskViewChk alone. cleanTable, mainTable, auxTable and preview already say what they are. maskViewChk has the same odd suffix, but renaming it would widen the change. I am also not folding the repeated lookups into a helper. That would be a cleaner structure, but it is a separate refactor, and it is harder to review as pure behaviour preservation. A rename of locals can be checked almost at a glance.

All of these are method locals, so nothing outside this method can refer to them. One scoping point matters. The listener's onClick declares its own locals with the same names as the enclosing method's locals, which shadows them. That is legal in an anonymous class body, and the code already works that way. As long as the rename is applied the same way inside and outside the listener, nothing new clashes. The listener never refers to modeToggle; it casts v. The lines after the listener (setOnClickListener, the isChecked check, and performClick to return a mask-mode toggle to mesh mode) must all use the new toggle name. Any leftover use of an old name would fail to compile, not silently change behaviour.

Every setVisibility call keeps its exact target view and value. In the initial setup, the mask table and mask view become INVISIBLE. cleanTable, mainTable, the mesh table, auxTable and preview become VISIBLE, except where the existing condition hides cleanTable. Mask mode shows the mask table, cleanTable and the mask view, and hides the rest. Mesh mode does the reverse, with cleanTable visible. With mask mode disabled, all three mask-related views are hidden.

Since behaviour should not change, a test should pin down the visible state rather than the names. With mask mode enabled and the toggle unchecked, tl0, tl1, tl2 and iv should be visible, and tl11 and ivMask invisible. After one tap, that should invert, with tl10 visible. A second tap should restore the first state. If the toggle starts checked, setup should end in mesh mode. With mask mode disabled, tl10, tl11 and ivMask should all be invisible.